The viewer job tests leave several user-facing paths unchecked. Search checks only that one match is found and that the forward button is enabled. Nobody clicks forward or backward to move between matches. After a password-protected file is unlocked, nothing checks that print is refused with the message that such files cannot be printed. Nothing checks that no file lands in Downloads. After a rename, nothing checks that the properties dialog shows the new path. I want these behaviours covered so that regressions in search navigation, print refusal and properties after rename are caught.

Right now the generated test PDF puts the word "alpha" only on the second page (index 1). Every other page just says "Page N". So a search finds exactly one match, and the test can only confirm that the forward image is enabled. It can't exercise real navigation between hits. To test forward and backward movement I need at least two pages with the term. I'll change the text so that every page after the first reads "The word alpha is on page N" and page one stays "Page 1". The search still starts on page index 1, and the existing assertion that `b` has length 1 still holds, because each page has one occurrence. Clicking `searchForwardImage` should then land on `pageView.q == 2`, and `searchBackwardImage` should bring it back to 1. I'll wait on `shown(activity).b` being non-null so the highlight has rendered, not just the page index.

In the password test, after unlock succeeds and `pageCount` is 3, I'll open the more menu and tap `printRLID`. The dialog's `android.R.id.message` should carry the string `this_file_is_password_protected_and_cannot_be_printed`. I'll also assert that no `Document.pdf` shows up in the public Downloads directory. That file name is probably what a print or export would write, but I should check the actual output naming before relying on it.

In the rename test, once `mPath` points to the renamed file, opening properties through `moreID` and `propertiesID` should show `renamed.getPath()` in `file_path_ID`. That pins down that properties reads the current path and not a stale one. The existing print check after it still runs from a fresh more-menu click. No production code needs to change; these are pure test additions.